On the training-feedback task screen, the photo picker's cells do not come out square. They should fill the row's height and be exactly as wide as they are tall. The layout then looks right, and the test suite needs to pin this down so it stays that way.

The feedback screen loaded from /front/task/getTaskItemById already has a test that checks the text: the title, the prompt, 40% and the prior summary. Nothing in that test checks the photo_selector. Its first child holds the picker cells, and I expect two there. Each cell should be square, with its width and height equal to the container row's height. The sizing code itself probably lives in the selector's layout or adapter, and I still need to look at how it measures its children. A fixed dp size or wrap_content would explain cells that are not square.

In the test I'll cast photo_selector and its first child to ViewGroup. Then I assert there are two children and that every child's width and height equal the row's getHeight(). Comparing against the row's height is better than comparing against a constant, because it holds at any screen density. The check goes before the seekbar and typing steps, so it measures the layout exactly as it first loads.